The menu shape class in graphics.shape does not build against the AndEngine rendering stack the project now uses. It still relies on a rectangle vertex buffer type and default implementation from a local buffer package, and that type does not fit what RectangularShape expects from getVertexBufferObject. The class should build and render against AndEngine's own rectangle vertex buffer types. Callers that pass in a buffer, and subclasses that read the buffer field, should get the engine's types. The position-and-color layout and the default draw type should stay the same.

BaseMenu extends RectangularShape and keeps its buffer in a protected final field. That field is typed as RectangleVertexBuffer, and the convenience constructor fills it with a DefaultRectangleVertexBuffer. Both come from a local buffer package. The constructor passes the manager, the size 12, the draw type, auto-dispose true, and BaseMenu.VERTEX_ATTRIBUTES, which declares a_position as two floats and a_color as four normalized bytes. getVertexBufferObject is marked @Override and returns the local type. That return type probably does not agree with what the engine's shape hierarchy declares, so the class fails to compile or cannot be used as a real engine shape.

My fix is to switch to org.andengine.entity.primitive.vbo. The field, the injecting constructor parameter, and the getVertexBufferObject return type become IRectangleVertexBufferObject. The default becomes HighPerformanceRectangleVertexBufferObject, built with the same arguments as before. I want the interface type, not the concrete class, so callers can still inject another implementation. I could write an adapter around the local buffer instead, but that keeps a second buffer abstraction next to the engine's, which I don't want. The constructor chain, the PositionColorShaderProgram shader, and the attributes all stay as they are.

Some code depends on this class. PieceSprite imports BaseMenu from menu and uses BaseMenu.VERTEX_ATTRIBUTES. It is moving to DrawType, getVertexBufferObject and draw alongside this work. Its comment expects three floats per vertex for a 30-float buffer, but VERTEX_ATTRIBUTES describes two position floats plus packed color. I still need to check whether that mismatch matters before I rely on it there. I also need to check that nothing else refers to the local RectangleVertexBuffer types, or that they get removed.

For tests, I want a compile-level check that BaseMenu overrides getVertexBufferObject with the engine interface. I also want a construction test: using the default constructor gives a HighPerformanceRectangleVertexBufferObject with STATIC draw type, and a buffer passed into the injecting constructor is returned unchanged by getVertexBufferObject.